Reading a resource pack from a stream that returns fewer bytes than requested, or skips fewer than asked, yields truncated entry data or lands on the wrong entry. Loading should give whole, correct entries no matter how the stream chunks its data. ResourcePack also overrides equals without a matching hashCode, so equal packs can hash differently, which breaks hashed collections.

Right now both the single-entry reader and the read-all path fill each value array with one call to read, whose return value is ignored. A stream is allowed to return fewer bytes than asked for, so the array can be left partly empty and the stream falls out of step with the next name. The lookup loop skips unwanted names and values with skip, which may also move fewer bytes than requested. It can then read a later name from the middle of a value. I'm switching every fill to readFully, which loops until the array is full or throws EOFException. For skipping, I read the bytes into a scratch array of the exact length with readFully rather than loop over skip. That is simple, and lengths are bounded by an unsigned short or an int.

equals is already overridden, so I'm adding hashCode. Per the comment I'm writing, equal packs share entry names in the same order, so I hash the count and then the names. A test should wrap the pack stream so it gives one byte per read and per skip. Then it should check that a pack read that way equals the normal one, and that readEntryFrom returns the exact name and data for an entry sitting past other entries.